Starting the app under Robolectric always runs it signed out, so any screen that needs a signed-in member cannot be opened or screenshotted from the host. A run should be able to start as one of the seed members named on the command line, to look at member-only screens.

Today start() reads the activity and uri system properties, builds an Intent from the deep link or from the named or launcher activity, follows the activities it starts, and prints and screenshots the last one. Nothing in that path sets up a session, so a member-only screen probably bounces to sign-in or shows its signed-out state. StartApp extends AppTest, and I plan to reuse its signInAs helper instead of writing session state by hand here. I still need to check that signInAs accepts a seed member's name and works before any activity is launched.

I add a -Dmember property and read it the way activity and uri are read. When it is null or empty I do nothing, so runs without it behave as before. Sign-in has to happen before the Intent is built and the activity starts, so the first screen already sees the session. The class comment needs a clause for the new option. A check should start a member-only deep link with and without the property and compare the printed texts.